The layout manager, display manager, regions and media widgets all share one view-layering object. It is typed as an oddly named class in an unrelated androidx emoji package, and its fields are single letters: a, b, c, d, e. Every caller has to cast the root view and the overlay list, and has to remember which letter holds the current, next or previous layout instance id. This is hard to read and easy to get wrong. The shared scene should be a clearly named type in the display package, with descriptive, properly typed fields. Runtime behaviour must not change.

Today LayoutManager keeps a final `transitionState` of type `androidx.emoji2.text.q_2` and writes to it in several places. Whenever `nextLayout` is chosen (the normal path, the fallback splash, and the branch that sets it and then calls `startNextLayout`), it stores the instance id in `transitionState.b`. When a layout starts, it copies `a` into `c` and then puts the new instance id in `a`. That happens both for a real layout and for the splash fallback. After bringing the layout and overlays to the front, it casts `transitionState.d` to `AbsoluteLayout` to call `requestLayout`. The meaning of each letter only shows from how it is used, and the one comment about it ("moved to c before a takes the new one") is the only hint.

The cause is simply the type. The class name is unclear, it sits in a package that has nothing to do with display, and its fields seem to be loosely typed, which is why `d` and `e` are cast wherever a method is called on them. I want a `Scene` class in `app.display2` built from the main `AbsoluteLayout`. It needs `root` typed as `AbsoluteLayout`, `overlayIds` as a typed list, and `currentId`, `nextId`, `priorId` for the instance ids. I prefer a real rename over wrapping the old object or adding accessor methods around the letters. A wrapper would keep the cryptic class alive and add a second layer, while the fields are already public and read directly everywhere.

This has to change in every holder of the object together. DisplayManager2 constructs it and uses `root` for `removeAllViews` and `requestLayout`, and `overlayIds` when it rebuilds the overlay index list. Region stores it as `viewContainer` and removes its stub view from `root`. MediaWidget keeps it as `layout`, takes it in `createAdWidget` and `createSpacerWidget`, and compares `stubView.getParent()` against `root`. The runnable type `androidx.activity.d` used for delayed overlay destruction and the UI-thread ordering check should get a readable name too, probably `DisplayTask`. Other files that reference the old class still need a look. The comment in LayoutManager still talks about c and a, so it should be reworded to `priorId` and `currentId`.

The main edge case is ordering. `priorId` must take the old `currentId` before `currentId` is overwritten, or the previous instance is lost. I also need the `getParent() == layout.root` identity check to keep comparing the same view object. Removing the casts should be harmless as long as `root` really is the `AbsoluteLayout` passed to the constructor.

A test should check behaviour only. After starting a layout, `currentId` should equal the new instance id and `priorId` the previous one. Setting a next layout, including the splash fallback, should update `nextId`. Overlay management should leave `overlayIds` holding the overlay instance ids in overlay order.